On Android versions below Tiramisu, the call-log interactor registers its intents receiver with no export flag, so it ends up exported by default. It should be registered as not exported on every API level, matching the newer-platform path, so other apps cannot deliver broadcasts to it.

Right now the receiver registration in UCCSDKCallLogsInteractorImpl branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which carries no export flag, so on older devices mIntentsReceiver is registered as exported. Lint probably flags this call too. Either way the two branches don't behave the same, and the older one is the looser.

I'll replace the else branch with ContextCompat.registerReceiver, passing mContext, the receiver, intentFilter, and ContextCompat.RECEIVER_NOT_EXPORTED, and add the androidx.core.content.ContextCompat import. The compat helper could probably replace both branches. I'll keep the existing TIRAMISU branch as it is and change only the else branch, which keeps the change small.

I need to check that the filtered actions are only ones this app sends, ideally with its own package set. If a system or other-app broadcast is expected, a not-exported receiver would stop getting it. A test should register on a pre-Tiramisu SDK and confirm that in-app broadcasts still arrive.